The owner-only "Merge" item on a project's home does the wrong thing. Its dialog is joined to the delete confirmation, so it reads "Next", confirms with "Delete", and confirming deletes the whole project from the server and the device and leaves the screen. An owner who only wants to merge papers loses the project. Tapping Merge should ask "Merge the papers of this project?" with an "OK" button. Confirming should fetch the project again from the server and store the fresh copy, and the project should stay. Cancelling should change nothing.

Right now the test pins down the broken behaviour. It expects the Merge item's dialog to say "Next" with a "Delete" positive button. After confirming, it expects the project gone from the server, from the screen and from the stored rows. A second test covers the server refusing the delete, with a "Couldn't delete project" toast and pendingDeletion still false. The dialog for Merge is wired to the delete confirmation, and request 4000 runs the batch delete. On the app side, the item needs its own message and an OK button, and request 4000 needs to re-fetch and store the project instead of deleting it. That app-side code still needs a look where the item's action and request 4000 are dispatched.

The setup also builds its world by hand. It writes a Project2 builder into the server map and inserts an OWNED row into the database. It signs in and opens the project through activity.onSave with a ProjectWrapper. I'd rather reach the screen the way a user does, so I'll use the JobSeeds helpers the other job tests already use: serveProject with "Pro", then tabs, then tap "Pro". That drops the hand-made builder, the seeded row and the Collections, ProjectType and ProjectWrapper imports. Because I no longer seed a row, the cancel test's expectation of a stored "Pro" probably depends on the list load writing it, so that should be checked.

The hard part is proving that confirming actually re-fetches. Fetching an unchanged project would leave everything looking the same. So once the Merge item is visible, the setup renames the project on the server to "Pro 2" through toBuilder. A stored displayName of "Pro 2" can then only come from a fresh fetch after the screen loaded. I considered counting server requests, but nothing in the test points to such a counter, and the stored title is the observable effect that matters.

The confirming test waits until the stored row reads "Pro 2". It asserts pendingDeletion is false and that the server still holds projects/p. For the screen, I accept either "Pro" or "Pro 2". Whether the toolbar title refreshes after the fetch is not what this job is about; the point is that the project's screen is still there. The cancel test presses the negative button and waits briefly with a condition that never holds, just to let any stray work run. It then asserts the stored title is still "Pro", the server still has the project, and "Pro" is on screen.

I'll turn confirm() into answer(button). It still checks the message "Merge the papers of this project?" and the "OK" positive label before clicking whichever button it is given, so both tests verify the same dialog. stored() becomes a single Project or null, and it wraps exceptions in an AssertionError so it can be called inside the waitFor lambdas. The refused-delete test goes away, since no delete happens any more. With the old tests go the ShadowToast and assertNull, and the toolbar array holder goes too; a local Toolbar inside the lambda is enough.

These tests should pin down the dialog text and button label, and that confirming stores the server's current title. They should also check that nothing is marked for deletion and the project stays on the server and the screen, and that cancelling leaves the stored row untouched.